The pay bridge can be asked, with invoker 13 and a view param, to open a wallet page instead of running a payment: "1" should open the account page and "3" the personal centre. Nothing currently checks this routing, so a regression could send users to the wrong page, or to a page that closes at once, without anyone noticing. It needs a test that pins this behaviour.

The existing tests in QvipPayBridgeActivityTest cover the failure path, for example an empty order returning a "result:3," message and showing the "订单信息为空" toast. Nothing exercises the page-opening path for invoker 13. Since no production code changes, the routing presumably already exists in QvipPayBridgeActivity. What I want is a guard on it: for view param "1" the next started activity is QvipPayAccountActivity, and for "3" it is QvipPayPersonalInfoActivity. I also want to know that the bridge finishes itself after handing off, and that the target page, started from the forwarded intent, survives setup rather than finishing at once. That last point probably catches cases where the bridge forgets to pass along the uin and skey extras.

I'll loop over a small table of param-to-class pairs rather than write two near-identical tests, so adding another view param later is one row. Each pass builds a fresh PayBundle with PayInvokerId 13, attaches uin "10001" and skey "sk", sets up the bridge, and idles the main looper. It then reads the next started activity from the application shadow. The target page is built from that same intent via Class.forName, so the page sees exactly what the bridge sent. Then it checks the page is not finishing.